When the model is rate limited (429), the "Rate limit exceeded" notice goes to whichever chat was last opened from the list instead of the chat the message was sent to. If no chat was opened that way, the reply is silently dropped. The notice should reach the sending chat, and retrying should continue until the usual retryable error.

Today generateResponseWithRetry reads lastAccessedChatId when it catches a 429. If that is null it returns "" at once. The sendMessage path then sees a blank response, adds no model message and shows no error. If it is set, the notice lands on that chat, which may not be the one being processed. The root cause is that the retry function never learns which chat it serves. I'll pass the chat id in as a parameter, defaulting to lastAccessedChatId so other callers keep their behaviour. sendMessage will pass its own chatId. When the id is null, no notice is put, but the delay and retry go on instead of bailing out. The continuation class that calls generateResponseWithRetry directly needs the extra null argument too.

The test should stop setting lastAccessedChatId. With the busy model enabled, it should wait for anna's errorsByChat entry to start with "Rate limit exceeded", and then for the final retryable error on the same chat.